The update check compares version strings wrongly when segment widths differ. For example, "1.3.0" is treated as older than "1.2.10", so an older server version can count as newer. Versions should be compared numerically, segment by segment, with missing trailing segments counting as zero. The result should be true when the server version is equal to or higher than the current one.

Right now `isNewVersion` strips every dot from both strings and parses what is left as a single int with `NumberUtils.getIntValue`, then returns `s >= c`. That only works when each segment has the same width. "1.2.10" turns into 1210 and "1.3.0" into 130, so a server version of 1.2.10 counts as newer than a current 1.3.0. Concatenating digits throws away the segment boundaries. Padding segments to a fixed width would be fragile, so I'd rather split on "\\." and compare each position as an integer.

I'll walk up to the longer array's length and treat a missing segment as 0, so "1.2" equals "1.2.0". The first differing segment decides the result via `sv > cv`. If every segment is equal it returns true, which keeps the old `>=` meaning. The early return for empty input and the catch-all that yields true both stay as they are, and I'll update the doc comment to match. Tests should cover 1.2.10 against 1.3.0 in both directions, equal versions, unequal lengths such as 1.2 against 1.2.0 and 1.2.1, and empty input.